Several screens (viewing cards, viewing a character, adding or editing a board) each repeat the same toolbar setup: back arrow, hidden default title, custom title text. The copies can drift apart and every new screen copies them again. The screens should share one toolbar setup so they look and behave the same.

Right now ViewCardsActivity and ViewCharacterActivity each look up R.id.toolbar themselves. So does AddBoardActivity. Each makes the toolbar the support action bar, turns on the home-as-up arrow with R.drawable.ic_back_arrow, hides the built-in title, and writes the text into the toolbar's R.id.tvtitle. AddBoardActivity wraps this in its own setActionbar(int titleId), which resolves a string resource. The other two pass the model's name directly. The duplication is the problem: the steps are the same and only the title differs. The Global class already holds dialogs shared by the screens, so it is a natural home for a static helper.

The helper takes an AppCompatActivity and a plain String title. AddBoardActivity then resolves its resource with getResources().getString itself, and its local method goes away. A String is the common form, since two callers already have names rather than resource ids. The helper assumes every calling layout includes a toolbar with a tvtitle inside. If that is missing, the cast or the getSupportActionBar() call probably fails, as it would today. Once the setup moves out, the Toolbar import can be dropped from the three activities. AddBoardActivity's TextView import can go too. I still need to check that ViewCardsActivity and ViewCharacterActivity keep TextView for other uses. A quick check per screen should confirm that the title text and back arrow still appear as they do today.